When the USB port fails to open, or no usable port turns up, the opened USB device connection is never closed, so handles leak on every reconnect attempt. The read statistics also report wrong byte rates, because the byte counter adds the previous read's count rather than the current one.

In the connect routine, a `connection` is obtained and then candidate ports are tried until the first open attempt, which either returns true or fails and returns false. If opening throws, the catch logs and returns false without closing `connection`. If the loop finishes with no usable port, the method also returns false and leaves it open. Reconnects probably run again and again, so each failure leaks a device connection. I'll close `connection` in the catch and before the final `return false`. I won't close it on the success path, because the opened port still uses it. The flashing controller has the same catch-block leak and needs the same close.

In the read path, `bytesCount += usbReadCount` runs before the read loop, and `usbReadCount` is never reset, so the stats add a stale, growing total. I'll reset `usbReadCount` to 0 before reading and add it to `bytesCount` after the loop, so each call counts only the bytes it processed. A test should confirm two things: a failed open closes the connection, and after N processed bytes `bytesCount` grows by exactly N.